ChangeLocationActivity does not build cleanly. Its fragment transaction ends with an unclear method call instead of a plain commit, and its superclass does not match how the other Hilt activities are declared. Callers also need a simple, standard way to get an Intent that opens this screen.

Right now ChangeLocationActivity replaces the fragment in activity_change_location_content_fl and then calls transaction.g(). That name is unclear. The readable intent is a normal commit(), and CouponDetailsActivity had the same problem with its d() and i(...) calls. The class also extends BaseFenrolorActivity directly while being marked @AndroidEntryPoint. MainActivity and the coupon activity extend their Hilt_ generated base, so I'll switch this class to Hilt_ChangeLocationActivity to match. Hilt's generated class should carry the BaseFenrolorActivity superclass. Whether the Gradle plugin setup provides that, or the annotation needs an explicit base class value, still needs a check.

I'll use replace followed by commit() rather than commitNow or commitAllowingStateLoss. This runs during creation, so ordinary commit semantics are fine. I'll also add a static helper that builds an explicit Intent for ChangeLocationActivity from a Context, so launch sites stop constructing it by hand. Existing callers that build the intent themselves can move over later.

Tests should pin down three things: the intent's component targets this activity, the fragment is attached in the content container after the activity starts, and dependency injection works in this activity.